The test `stepOneRefusalsAndNetworkError` assumes the shared test server's users table holds exactly 2 rows. That breaks whenever other tests add users first, or the seed data changes. It should check only that a refused registration adds no user.

Right now the test runs `stepOne` with input that fails every check: the agreement is not accepted, the name "demo" is already taken, the passwords differ, and the phone number is malformed. It waits for the combined toast, confirms that step one is still visible, and then asserts that `TestSupport.server.db.rows("users").size()` equals a literal 2. The server is shared, so that row count depends on seed data and probably on whatever other tests in the run have already registered. The test is therefore order-dependent and brittle. What it really means to check is that the refusal leaves the users table unchanged.

I will record the count before calling `stepOne` and assert that it is the same afterwards. That compares against the table's own starting state, not a guessed number. The rest of the test, including the network-error part that points `baseUrl` at an unreachable port, stays as it is. No production code changes.